When a connector sends a response whose HTTP headers never end, the socket handler keeps growing its read buffer with no limit. It should give up on an oversized header block with a clear error, so one bad or hostile peer cannot exhaust memory.

The read loop in PooledSocketHandler begins with myBuffer and keeps reading until the header terminator appears. Whenever bufPos reaches maxBufferBeforeExpand, it copies the buffer into a new array that is bufferSize (2048) bytes larger. Nothing ever stops this growth. A peer that streams bytes without ever sending the blank line makes the handler allocate without bound, and each expansion also copies the whole old array. I want a fixed ceiling on the buffer size: eight times bufferSize, kept in a final field next to bufferSize so the two stay linked.

The check goes at the point of expansion. When the buffer is already at or past the ceiling, I throw an IOException whose message names the limit. The loop presumably already treats an IOException as a failed connection, so this probably needs no new handling, though I still need to confirm how the caller closes the socket. I put the check before the allocation, not as a cap on bytes read, because expansion is the only place memory grows. It also leaves a header block that fits within the ceiling unaffected. A test should feed headers that fit and headers that never terminate, and assert the IOException only for the second.